The code that opens the Aadhaar Pay receipt from the report list is noisy and raises compiler warnings. Every intent extra casts `context` to `AadhaarPayHomeActivity` again before reading `viewModel`, and the JSON step calls `toString()` on a value that is already a String. The same repeated cast appears in the transaction request code. I want this code shorter and free of these warnings so it is easier to read and maintain. Nothing the user sees should change: the same receipt opens with the same extras.

When a report item is tapped, `setAdapter` converts `reportDetails.response` into an `AadhaarPayResponse` with `gson.toJson(...)` followed by `fromJson`. It then builds an intent for the receipt screen with `agentId`, `enc_header`, `enc_parameters`, `url`, `strContentSecretKey`, `merchantCode`, `merchantKey` and `headerKey`. Each of these values is read through its own `(context as AadhaarPayHomeActivity).viewModel`. Kotlin flags these casts as redundant, probably because `context` is already smart-cast to `AadhaarPayHomeActivity` earlier in the block. `gson.toJson` returns a String, so the `.toString()` after it does nothing.

The fix is to drop both and rely on the smart cast. I don't want to add a local variable holding the cast activity, because the compiler already knows the type and a new name would just repeat it. I don't want a helper that reads the view model either; it would only move the repetition somewhere else. The request-building code in `AadhaarPayUiViewModel` has the same casts before `device`, `counterCode`, `agentId`, `enc_parameters` and `enc_header`, so I am cleaning that up in the same pass.

The risk is the smart cast itself. It holds only if `context` is a stable value, such as a `val` or a parameter, and it has been cast or checked with `is` before these lines. I still need to confirm that earlier cast or check, and that the build compiles without the explicit casts. Behaviour should not change. A test or manual check should show the receipt intent carrying the same extras with the same values as before, including the `getReceiptUrl` taken from `masterTabData`.